Every network data class hardcodes the full server address into its endpoint URLs, and many of them carry a doubled slash after the host. Pointing the app at another backend, or fixing the address, means editing dozens of string literals in many files. Each endpoint should take its host from one shared place so the server can be changed once.

Today NetDataHtml and its sibling classes, all subclasses of NetData, declare constants like GET_PROCEDURES, GET_ABOUT_US, GET_PRIVACY_POLICY and GET_PROTOCOL as complete literal URLs. All of these literals have a doubled slash between the host and "/sjtyApi/...". NetDataAuth is worse: it passes inline literals straight into postDual, postJsonDual and OkhttpUtil.okHttpPost, and those literals use a single slash. I want every endpoint to be built as a shared base plus a relative path.

I'm going to build each URL by concatenating the FRONT base with the "/sjtyApi/..." path. That removes the doubled slash and keeps the path readable. For NetDataAuth I'll use named constants, POST_CHECK_SESSION_URL, LOGIN_REG and POST_LOG_IN_URL, instead of the inline strings. Those names and FRONT probably belong in NetData, and that still needs a look to confirm each one is defined and built from the same host. Because the constants stay static final, FRONT has to be resolvable at class initialization. The concatenation also assumes FRONT has no trailing slash. A test should check that each resolved constant equals the expected host plus path with exactly one slash between them.